The generated view-binding classes look up child views through a helper with an unclear, one-letter name that takes the id first and the root view second. That is hard to read and does not match the usual view-binding lookup call. Every binding class should use the standard child lookup, with behaviour unchanged.

Each bind method walks its fields in order inside the labelled missingId block. It sets id to a resource id, calls ViewBindings.a(id, rootView), casts the result and breaks out on null, so id still names the first view that is missing. The only problem is that lookup call: its name says nothing, and its (id, view) argument order is the reverse of findChildViewById(rootView, id). I am not redesigning the binding. I am swapping that one call everywhere and leaving the casts, the field order, the null checks and the break-out reporting as they are.

The argument swap is the risky part. Since one argument is a View and the other an int, the compiler will probably reject a reversed call. A few classes, such as ItemHnjhNurseLineQuestionBinding, assign without a cast, and that should still compile if the lookup is generic. I still need to check this. The change covers many binding classes, so I need to sweep all remaining ones, not just this email-us sheet. A test should bind a full layout and get every field, and bind a layout missing a view and check that the reported name is the first missing id in field order.